The sign-in screen has three problems. It registers a broadcast receiver for share-success events and never unregisters it, so the receiver outlives the screen. Reward icons in the sign-in list sometimes show on days with no reward, after rows are recycled. Tapping share before the sign-in data has loaded opens a share dialog with nothing to share. All three should be fixed.

The activity registers signInSuccessReceiver for the "sign_in_share_success" action during setup, but there is no matching onDestroy that unregisters it. Each visit to the screen therefore probably leaks the activity through the receiver, and Android usually reports a leaked IntentReceiver. I add an onDestroy override that unregisters the receiver before calling super. This relies on registration always happening before destruction. Since it is unconditional during setup, that is probably true, but I still need to check.

In the list adapter, imgReward is loaded with fan_bei when isDouble is "1" and jia_jiang when it is "2". There is no branch for other values, so a recycled holder keeps the previous row's icon. The fix is an else branch that clears the view with Glide.with(context).clear. Clearing through Glide instead of calling setImageDrawable(null) also cancels any load still in flight for that view, so a late result cannot land on the wrong row.

The tv_share handler opens the share dialog without checking anything. The news object it needs arrives with the response, so I only show the dialog when news is non-null. A test should cover three things: the receiver is unregistered when the activity is destroyed, a row whose isDouble is neither "1" nor "2" shows no reward icon after recycling, and tapping share before data loads opens no dialog.